On the item grid, the per-item "allow buying beyond stock" setting is ignored when an item or one of its variants goes into the basket. The basket then limits or allows the + button using the wrong flag. Basket entries should follow the item's allow-buy-at-zero setting, so stock limits behave as configured.

When an item or variant is copied into a ClassOrderItem for the basket, _ClassOrderItem.AllowBuy is set from item.AllowBuy. The basket screen's AddItemToBasket then checks the stored AllowBuy. When it is false, Total can only grow while it is below Remain. The setting that actually means "may buy past stock" is AllowBuyItemByZero. The variant path already copies that flag, but AllowBuy, which is the field the + check reads, comes from a different source. So the limit probably ignores the shop's configuration.

I could change the basket side to read AllowBuyItemByZero instead. But AllowBuy is the field the basket already relies on, and other readers of it probably expect the same meaning. So I fill AllowBuy from item.AllowBuyItemByZero in both the plain-item path and the variant path. A test should put an item with AllowBuyItemByZero false and a small Remain into the basket and check that + stops at Remain. It should also check that with the flag true, Total can go past Remain.